In the TV fragment's binding class, several local variable names don't describe what they hold, which makes the text-building and click-handling code hard to follow. `ViewModelOt` holds the short title-plus-"详情" text, and `ViewModelot` holds the view model's title. These two differ only in letter case. `PageTypeName` is really a null check on the page. I'd like these locals renamed so each name says what the value is. Rendered text, dirty-flag behaviour and click handling must not change. The same cleanup is happening in the sibling binding classes, and this one should match them.

In the rebind path, when the 0x60 bits are dirty, `ViewModel?.title` goes into `ViewModelot`. Under 0x40 that feeds `ViewModelOt`, the "T详情" string. Under 0x20 it feeds the longer "T详情(count/30)" string in `javaLangStringBindingViewModelOUsableStatus`. Later, under 0x1b, when `ViewModelOUsableStatusGet` is true, the short form replaces the counted form. The two names differ by one letter's case, so reading that final assignment means checking twice which one it is. In the click callback, the `Page != null` result is stored in `PageTypeName`, which suggests a type name rather than a null check.

This is a pure rename with no logic change. I'll call the title `viewModelTitle` and the short text `titleDetail`, which says what the string is rather than what it came from. I'll call the null-check flag `pageJavaLangObjectNull`, because the selector binding uses that name for the identical check and I want both files to read alike. I could drop the flag and test `Page != null` inline, but that changes the shape of the code, and the sibling keeps the flag, so I'll keep it too. The other confusing names, such as `javaLangStringBindingViewModelOUsableStatus` and `ViewModelOUsableStatus`, stay as they are here. The scope is only the locals that were actively misleading.

Each renamed variable has to change at every use: the declaration, both StringBuilder chains, the usable-status override and the if-condition. A missed spot would fail to compile rather than misbehave silently, because the old names go away. The same pass applies to the selector, projector and purchase bindings, where `presenter`, `Page1` and `ViewModelTs` get clearer names. A test should check that the title text is unchanged. With title "T" and count 5 it should show "T详情(5/30)" when not usable and "T详情" when usable, with "null" appended for a null title or count. A click with a non-null page should still play the sound and vibrate.